Several callbacks on the IWebViewClient interface use meaningless parameter names such as s, i, i1 and bitmap. Anyone implementing the interface, or reading generated overrides, cannot tell what each argument means. The names should describe their values so the callbacks are self-documenting.

Today onPageCommitVisible, onPageStarted, onPageFinished and onDetectedBlankScreen declare their parameters as s, i, i1 and bitmap. The other callbacks in the interface already use readable names, such as url in onLoadResource and request in shouldInterceptRequest, so these four stand out. By analogy with the stock WebViewClient, the string is the page URL and the bitmap is the favicon. I read the leading ints of onPageStarted and onPageFinished as a type and an id, and the trailing int of onDetectedBlankScreen as a blank-screen type. I'm inferring the meaning of those ints from how they are probably used, so the call sites still need a check to confirm the names are right.

Renaming parameters in Java changes no signature, so binary and source compatibility hold and callers need no change. AbstractWebViewClient overrides the same methods with the same generic names, so I'll rename them there too to keep it consistent, even though it isn't required. I won't touch iX5WebViewBase. There's no behaviour to test. Compiling the interface and its implementations is enough.